The widget library's UiBinder constructors carry needless boilerplate. DocumentUploadWidget stores the bound UI in a throwaway Widget local before passing it to initWidget, and sibling widgets do the same or add redundant casts. Tidy these up so the code reads cleanly and consistently, with no behaviour change.

DocumentUploadWidget's constructor calls ourUiBinder.createAndBindUi(this), assigns the result to a local Widget, and then passes that local to initWidget. The local serves no purpose. The Widget import exists only for it, so once the call result goes straight into initWidget, the import is unused and should go. Behaviour is the same: the same object reaches initWidget, and nothing else in the constructor changes.

I am applying this as part of a wider cleanup. DropDownWidget and ExpandWidget get the same inlining. BasePopup and FieldEditor lose an explicit Widget cast or type argument, which the binder's declared root type probably makes redundant. The UiBinder interface in DropDownWidget is renamed to match its owning class. I still need to check that each file's Widget import has no other users before removing it, and that every binder's root type really is a Widget subtype. A compile of the module is the real test. No runtime behaviour changes, so no new unit test is needed.